The darkroom toolbar keeps its own record of which enhance effect is chosen on the effects tab: none, clarity or beautify. It stores this in a type of its own instead of the effect type the rest of the editor now works with. The selection the toolbar tracks and hands to the editor should use that shared effect type, so both sides talk about the same values. Today the two vocabularies have to be kept matched by hand, and a change to one can quietly break the other.

In the toolbar, enhanceMode records which of the three effects sub-buttons is chosen. In the constructor it starts at NONE. updateSubTabs uses it to mark tab1, tab2 or tab3 as selected when the effects tab is shown. The static modeForTab maps first_tab, second_tab and third_tab to NONE, CLARITY and BEAUTIFY, and any unknown id falls back to NONE. In onClick, the editor is told about the new mode only when it differs from the stored one. All of this is typed as EnhanceMode, which duplicates what the editor already expresses as EffectType.

The fix is to switch the toolbar to EffectType throughout: the field, the constructor default, the selection comparisons, the local in onClick and the return type and body of modeForTab. I am not adding an adapter between the two enums. An adapter would keep the duplication, and the editor call inside the change check would still need converting. EffectType probably already has NONE, CLARITY and BEAUTIFY as constants, so the names carry over unchanged. I still need to confirm those exact constants exist. The behaviour stays as it is: same default, same fallback for unknown ids, and the editor is still notified only when the value changes.

Comparing with == and != remains correct because these are enum constants. One thing to check is the editor method called inside the change check in onClick. Its parameter type probably has to accept EffectType now, and any other caller of it should be checked too. I also need to find any remaining references to EnhanceMode in the project before deciding whether that type can go, and update imports accordingly.

A test should show that, with the effects tab selected, tapping second_tab then third_tab reports CLARITY and then BEAUTIFY to the editor. Tapping the same sub-tab twice should report it only once. On return to the effects tab, the matching sub-button should be the selected one, and a fresh toolbar should show the first sub-button selected.